The game data model classes still use cryptic serialization types and helpers such as q5.b_2, t5.c_2 and h5.w_2.L2. That makes the serialization code in GameWithEntries hard to read and maintain. They should use the real kotlinx.serialization API, so the intent is clear and the classes agree with the serializers that are moving to that API.

GameWithEntries holds a childSerializers array typed as q5.b_2[]. Index 0 is null because the game has its own serializer, and index 1 is a t5.c_2 wrapped around EntrySerializer.INSTANCE. Its constructor checks that bit 0 of `seen` is set. If it is not, it calls h5.w_2.L2(seen, 1, descriptor) and then throws null. These names are unclear. From the way they are used, they are KSerializer, a list serializer and the missing-field exception helper. GameWithEntriesSerializer now reads this array as KSerializer[] and uses children[1] to encode the entries, so the field type has to match.

I'll type the array as KSerializer[] and build index 1 with ArrayListSerializer over EntrySerializer. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll keep the `throw null` after it, because javac cannot tell that the call never returns. The required-field mask of 1 and the empty-list default for entries stay as they are. Tests should pin three things: deserializing without "game" raises a missing-field exception, a missing "entries" gives an empty list, and a round trip with entries keeps every Entry. Other callers of the old types probably still need checking.